The HAProxy stats monitor keeps going after it should stop. When the mandatory URL or stats type is missing, or the stats type is neither Frontend nor Backend, it prints usage and then carries on anyway. With printLevel "header" it sends the vector list, closes, and then still enters the data loop. When the test is reported over, it closes but keeps collecting and printing data. The HTTP request path can also leave the reader or connection open on errors. The monitor should stop cleanly in each of these cases and release its resources.

Right now parseOption calls usage() on an invalid stats type, and again when isUrlPresent or isStatsTypePresent is false, but it falls through afterward. The caller ignores the result of parseOption and goes on to the printLevel check and runOnce. The header branch calls printVector and closeMonitor and then also falls into runOnce. Inside runOnce's loop, once cmonUtils.isTestOver returns 1 the code calls closeMonitor but keeps running printData and the rest of the iteration. So a monitor that has been told to close keeps doing work, and it probably writes to a channel that is already closed.

parseOption already appears to return a boolean, so the smallest fix is to return false right after each usage() call on these fatal paths and have the caller return when parseOption fails. I'm not making usage() throw. That would push control flow into the outer catch (Exception e) and log these as errors when they are really expected user mistakes. After closeMonitor in the header branch, a plain return is enough. In the loop, a break after closeMonitor stops printData and the dataMap clear from running after shutdown. The check against negative and positive filters used together probably needs the same treatment, and I should look at what it does after its usage() call.

In sendRequestToServer, br.close() only runs if the read loop finishes normally, so an IOException partway through readLine leaves the stream open. Wrapping the loop in try/finally fixes that. On a bad response code the connection is never released, so I'll call conn.disconnect() in that branch. I still need to check whether the success path, or other error paths, disconnect the connection somewhere else.

Tests should cover four cases. A missing -U or -s, and an invalid -s value, should each produce usage output and no call to runOnce. The header print level should call printVector and closeMonitor exactly once and send no data. When isTestOver returns 1, the loop should exit with no further printData. A mocked connection that throws while being read should still end up with its reader closed.